Links routed through CustomTabWrapper should open in a Chrome Custom Tab, or in the regular browser if no Custom Tab is available. Nothing receives the wrapper intent yet, so these links go nowhere. The wrapper should also use BaseApplication in place of the legacy AbstractApplication, as the rest of the app now does.

Today createCustomTabIntent builds an explicit intent aimed at CustomTabWrapperActivity. It sets the action from CUSTOM_ACTION, puts the uri string under the URL extra, and takes its context from application.AbstractApplication.instance. Both constants are private to this file. The activity that has to read the action and the extra therefore cannot refer to them. It would have to copy the literal strings, and the sender and receiver could then drift apart. I am making CUSTOM_ACTION and URL internal. That keeps them inside the module and lets the receiver in the same package use the exact same values. Making them public would expose them beyond the module for no reason. I am also switching the context source to app.core2.BaseApplication.instance.applicationContext, in line with the other migrated files.

The receiving activity opens the url only on a fresh create, with a matching action and a non-blank url. It falls back to ACTION_VIEW, reports a second ActivityNotFoundException to the exception tracker, and always finishes. The manifest entry for the activity probably needs adding, so that still needs a look. Tests should check that the intent carries CUSTOM_ACTION and uri.toString() under URL. They should also check that the activity finishes without launching anything when the url is blank or the action differs.